The person and collection screens still cannot be brought back because this lambda-dispatch class does not compile. Several of its branches depend on types and members that are not available yet: the quality option, the hidden-items state, a content-type item composable, and helpers in o3, e5 and nc. The branch that renders for a ContentType also needs to call a composable that actually exists in the person screen code. I want this class to compile so the screens that use it can be enabled, while branches that cannot work yet fail clearly when called.

This class implements ai.e_2 and switches on an id over a single captured value Y. Each branch casts Y and the call arguments and does one job: it computes an IntSize offset from an alignment, compares two rectangles, draws a quality badge, fills a shimmer bar, renders a linked device, a hidden-items state, a person biography, a content-type item, or a gift recipient. Several of those branches reach classes or members that do not resolve yet. Case 0 needs e5.s_2.a read as a long. Case 2 needs o3.m0_2.D to return a value. Case 3 needs QualityOption. Case 5 and the default branch need nc.p_2.v, and the default branch also needs GiftRecipientDto.subtitle. Case 6 needs HiddenItemsState. The ContentType branch calls ContentTypeItemKt.ContentTypeItem. So the whole file fails to compile, and that blocks the callers I want to enable, such as the person screen grid and the collection screen cases in ScreenContent.

Other files already follow a convention for this situation, and I will use it here. I wrap each unresolvable branch in a block comment and put a one-line note in front saying what it waits for. In its place I add a case with the same label that throws an IllegalStateException with the message "waits for its classes". The id-to-branch mapping stays intact, and re-enabling a branch later means deleting the throwing line and the comment markers. I also comment out the imports that would otherwise fail: QualityOption, ContentTypeItemKt and HiddenItemsState. I keep CatalogPerson, ContentType, DeviceLinkDeviceDto and GiftRecipientDto imported, because the DTO imports resolve even though their branches are disabled.

Rewriting the blocked branches against guessed substitutes is the alternative, but it would hide real behavioural gaps behind code that merely compiles. Dropping the cases entirely would be worse still, because an unknown id would then fall into a different branch. A throwing case with the original label keeps any misuse loud.

The ContentType branch differs from the others because I do not disable it. Instead I point it at app.person.PersonScreenKt.RegistrationStatusMessage, passing the content type, the composer and r2.q_2.H(1). The person screen code now becomes importable elsewhere, since its import is being uncommented in ScreenContent and DispatchLambda2. That lets this lambda render something real. I still need to check that this composable's signature takes a ContentType first and the composer second, the same shape as the old call.

Cases 1, 4 and 7 stay untouched, and their dependencies (h3.i_2, s2_2, CatalogPerson) already resolve. The default branch needs particular care: the commented-out block has to end before the new default throw, so that no switch carries two defaults. I also have to keep the comment markers balanced, because an unbalanced marker would silently swallow a working case.

A test should check four things. Ids 0, 2, 3, 5, 6 and any id that reaches the default branch throw IllegalStateException with "waits for its classes". Id 1 still returns an e5.o_2 offset computed from the alignment. The person biography case and the ContentType case still return Unit. The ContentType case now delegates to the registration-status composable. Beyond that, the real check is that this file, ScreenContent and DispatchLambda2 all compile together.